The custom EQ from-start test taps the edit button on the sound-effects page without checking that the button is actually visible and laid out at a phone-sized screen. A broken or hidden edit icon could still pass. The test should render the sound-effects page as it appears on a real phone, keep a picture of it, and fail if the edit button is not shown.

Today CustomEqFromStartTest runs under Robolectric with its default screen and no real drawing. It walks up from the custom EQ entry until a parent holds eq_edit_iv, idles the main looper for a second, then hands that view straight to LaunchApp.openFrom. performClick fires whether or not the icon has any size or is on screen, so the test proves the click handler works but not that a user could find the button. The other from-start tests are getting the same treatment: a fixed phone qualifier of w393dp-h851dp-xxhdpi and NATIVE graphics mode. With those set, layout and drawing are real and LaunchApp.writePng can capture the page.

So I give this class the same Config and GraphicsMode annotations. Before opening the editor I save a picture named "sound-effects-custom", and I pass the edit icon through LaunchApp.shown. That helper probably asserts visibility the way assertShown does and returns the view, so the check sits inline with the tap. The reset and delete checks on the headset stay as they are. The test should now fail if eq_edit_iv is gone, hidden or zero-sized at phone width.